The payment item lambda, which builds the row of two buttons in a lazy list item, is hard to read. It refers to the function interface, the composer, the Unit value, null checks, equality checks, row layout helpers, measure policy, modifier, composition-local map and string lookup only through short, unclear names. Anyone reading or changing this screen has to guess what each call does. I want those references expressed as the Kotlin and Compose names they stand for, consistent with the neighbouring tip and checkout screens, with no change to what the row renders or how it recomposes.

Today `PaymentItemLambda` implements `Nb.f_2` and has three shared instances selected by `id`. Cases 1 and the default case each lay out a full-width row with two buttons. They check the item scope with `Ob.k_2.g`, skip when `(changed & 0x11) == 16` and `F()` allows it, and build a measure policy through `j0.n0_2.b(j0.k_2.i(12, horizontalAlignment), verticalAlignment, composer, 54)`. They write the composite key only when `O` is set or `Ob.k_2.b` reports a difference. They read two labels through `com.google.android.gms.internal.mlkit_vision_barcode.u0.c` and remember two actions cast to `Nb.a_2`. The behaviour is sound. The problem is that almost none of these names tell a reader what they are.

The shape of each call makes its identity clear enough to rename it with confidence. `invoke` takes three objects, so `Nb.f_2` is `Function3`. The second argument is cast to the composer and then to its implementation, so those become `Composer` and `ComposerImpl`. The sentinel compared against remembered slots is the composer's empty value. `Ab.p_2.a` is the `Unit` returned on skip. The two-argument call with a `"$this$item"` message is `Intrinsics.checkNotNullParameter`, and the key comparison is `Intrinsics.areEqual`. The row helpers map to `RowKt.rowMeasurePolicy` and `Arrangement.spacedBy`, the result type to `MeasurePolicy`, the modifier locals to `Modifier`, `n()` to `CompositionLocalMap`, and the label lookup to `StringResources_androidKt.stringResource`. The remembered actions are `Function0`.

I am renaming only the names whose meaning is clear and leaving the rest alone. These include `N0.a_2.c`, `B0.d_2.Q`, `androidx.compose.foundation.layout.d_2.g`, the button call `android.support.v4.media.session.a_2.a`, the alignment fields and the `j0.c_2` type of `arrangement`. Guessing at those would trade unclear names for possibly wrong ones. I also keep the `empty` local typed as `B0.k0_2`. I am choosing fully qualified names inside the method body over new imports, because this class has few imports and the qualified form makes each type's origin obvious at the point of use. The existing comment that mentions `j0.n0_2.b` has to be updated to name `rowMeasurePolicy`, or it will point at something that no longer appears.

Nothing about control flow should move. These must stay byte-for-byte identical: the skip mask, the spacing of 12, the flag 54, the group keys (-1222243997 in case 1, 1650373460 and 1650378708 in the default case), the button flag pairs (1575936, 53 for the first button and 3072, 117 for the second), the use of `ColorTokens.swatch7` only on the first button, and the `q(false)`/`q(true)` pairing. Since cases 1 and 2 are near copies, I have to apply every rename to both, so the two bodies do not drift in their types.

The same vocabulary is being introduced in the tip row content, the payment form content and the tip screens. I should use exactly the same qualified names there, such as `Composer`, `ComposerImpl`, `Function0`, `Function1` and `Function3`, `Intrinsics` and `MeasurePolicy`. Anything that still casts to or implements the old names across those boundaries probably needs a look, so the types line up when this lambda is passed where a `Function3` is expected.

A test should render each of the two button-row items and confirm that both labels appear and that both buttons invoke their remembered actions. It should also recompose with unchanged inputs and verify that the content is skipped and the same action instances are reused. Beyond that, a clean compile across all the touched screens is the main check that every rename resolves to a real type.